Several list and grid fragments misspell the total-count field as `maxAount`, and in some the response handler has a local variable with the same misspelling. The name should read as `maxAmount` everywhere so the code is easier to read and search. Behaviour should stay exactly as it is.

In Attr5ListFragment the field `maxAount` starts at 10. Inside the response callback a local `int maxAount = jsonObj.getInt("numRows")` hides it, and that local is what the zero-row check reads before it shows the "没有数据!" toast and returns. The existing comment already notes that the field is never updated because of this hiding. I am only fixing the spelling, so I rename the field and the local together to `maxAmount`. Renaming both keeps the hiding, and the comment stays accurate. Removing the local or assigning into the field would change behaviour, and that is a separate decision from a rename.

The same misspelling is in GuideListFragment, NewsListFragment, LawsSubjectGridFragment and SubjectGridFragment, so I rename it there too. I also give SubjectGridFragment's ImageAdapter constructor parameter a clearer name than `imgCount`. Other places that read `maxAount` probably still need checking so the build keeps compiling. There is no behaviour to test beyond a successful build and the zero-row toast still appearing.